The adapters in the route and segment screens declare load-more support through an interface imported as a single letter, `k`, from the adapter library's module package. That name says nothing to a reader. It should refer to the library's real load-more module name so the code is readable and matches the library.

`LordevioSelectDeviceAdapter` extends `BaseQuickAdapter` with data-binding holders. It also implements something imported as `com.chad.library.adapter.base.module.k`. The reference only makes sense if that one-letter name exists in the library on the classpath. Given the package and how the adapters are used, `k` is probably the load-more module. That name is unclear, though, and fragile if the dependency is swapped for the normal release. I'll switch the import and the supertype to `LoadMoreModule`. I'm not adding a local typealias, because that would keep the odd name alive instead of fixing it.

The same `k` appears in many sibling adapters: the comment, downloaded, nav list, hot segment, my segment, segment rank, nearby, created-by-me and collection adapters. They all need the same rename, or the build breaks the moment `k` resolves to nothing. I still need to check that the dependency version really exposes `LoadMoreModule` with the members the callers use through `loadMoreModule`. A compile across the whole module, plus one screen that pages, is the real check that load-more still triggers.